In DevicePinWarningDialog, and in a couple of similar dialog and toast spots, gravity is set with bare integers such as 17 and 48. A reader can't tell at a glance where the window or toast ends up. The values should be written in a readable form, and placement must stay exactly the same.

In DevicePinWarningDialog, the code that sizes the dialog window sets its width to 0.8 of the screen width. When the window is non-null, it then calls window.setGravity(17). The number 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags, but nothing in the code says so. The overlay warning dialog has the same call. MarketFragment's network-error toast uses setGravity(48, 0, 0), and 48 is Gravity.TOP. I'll swap each literal for the named android.view.Gravity constant and add the import where it is missing. These constants resolve to the same integers, so behaviour stays identical.

I'm keeping the change narrow. The nearby -2 in setLayout is probably WRAP_CONTENT and could be named too. The 0.8f width factor could also become a constant. Both belong in a separate cleanup. A unit test adds little here. A quick manual check is enough: the dialog should still appear centred and the toast pinned at the top.